When a literal value does not fit its column's type, the "Column X type Y is not compatible with type Z" error should sit on the offending value itself. This holds in an INSERT VALUES list and in a WHERE ... IN list. Today, for terms with no source object, the marker lands on some broader feature of the statement, so users cannot see which value is wrong.

Today validateTermAgainstColumnType has two branches once testAssignment reports NOT assignable. If the term has a source object, the error goes on that object's feature in its container, so it sits on the exact value. Otherwise it falls back to the `feature` parameter of the object being validated. That fallback is why values that lack a source object get a marker on something larger than the literal. The term is itself an EObject in the model, so I can report the error on the term with a null feature. That marks its whole node.

After this, the `feature` parameter is unused, but many callers probably pass it. Rather than change the signature everywhere, I'll keep it and document it as unused. The source-object branch stays as it is. A test should validate an INSERT with two mismatched values and a SELECT with a mismatched IN element. It should check that each issue's offset and length cover exactly the bad literal: the 3, the 'b' and the 'x'. That needs a helper that returns the Issue objects, not just their messages.